The stream-URL extraction test starts a mock HTTP server and fetches the page over OkHttp just to get a string it could build directly, and another test only checks the equality and toString of the video server model. I want these video host tests to cover extraction logic without network plumbing or checks of generated model behaviour, so they stay short and fail only when parsing breaks.

Right now `streamUrlFromPackedOrPlainPage` builds the stream URL from the mock server, enqueues a `MockResponse` with `packedPage(stream, 3)`, fetches `/e/1` through `OkHttpUtils.get` and only then hands the body to `StreamUrlExtractor(page, 0)`. The HTTP round trip adds nothing to what the test is really about: the fetched body is exactly what `packedPage` produced. So I pass `packedPage(stream, 3)` straight to the extractor and use a fixed literal stream URL instead of a server-derived one. The URL only has to round-trip through packing and unpacking. The plain jwplayer page and the two no-player cases, at indices 1 and 0, stay as they are, so the test still checks the packed source, the plain source and the null result.

`videoServersCompareByNameAndUrl` only checks that `VideoServer` equality and its `toString` format behave as a plain value type. That is language behaviour, not logic we own, so I drop it along with the `VideoServer` import. `OkHttpUtils`, the client and the server are probably still used by other tests in this file, so I leave those imports and fixtures alone and will check. The same trimming is happening in the other test classes, so this fits the wider cleanup.